Nothing checks that scanning a part number from the item list finds the matching item. If the camera hand-off or the handling of its result breaks, we would not notice. I want coverage showing that a scanned code such as "V-100" narrows the list to that item.

The existing tests in ItemsTest open activities through helpers like open, menu, text and rows, and one already checks that an item shows "V-100" as its part number. The scan path is still untested: the list starts the barcode ScannerActivity for a result, reads the code back from a "barcode" extra, and should filter the list. I drive it through Robolectric rather than the real camera. I grant CAMERA up front so a permission prompt does not get in the way, and I open the list with itemListIntent(app, true).

The menu id that triggers the scan here is R.id.clear_data. That name is unclear for a scan action, so I still need to check that it really is the id wired to the scanner. Before faking the result, I assert on the started intent's component class name. That way the test fails clearly if a different activity is launched. I then return RESULT_OK with the "barcode" extra set to "V-100" and expect exactly one row. This pins both the extra key and the filtering. No production code needs to change.